Code reaches the application object in several inconsistent ways: ZallerexAppHolder.getInstance(), getZallerexApp(), getZallerexApp2() and the zallerexApp2 property. We want one uniform accessor used everywhere, so the app object is reached the same way in every file and the holder's overlapping entry points can go away.

In this file, loadAdxIcon looks up adxManager.adxInfoMap[pageType] through ZallerexAppHolder.getInstance(). Other files call getZallerexApp(), getZallerexApp2() or zallerexApp2 for what is probably the same application object, so call sites read differently. I'm moving everything onto a single top-level zallerexApp imported from com.zallerex.mobikeapp.app. A top-level value reads as plain property access in Kotlin. It also avoids keeping several holder methods with unclear differences. Here the import changes, and the one call site becomes zallerexApp.adxManager.adxInfoMap[pageType]. The rest of loadAdxIcon stays as it is, including the fallback to home_prize_icon_cash_packet when clickIcon is empty.

The new accessor must return the same instance that adxManager, adxRepository() and the map-resource methods hang off. If it doesn't, behaviour shifts silently. Every other caller of the holder's variants needs migrating before those variants can be dropped. A test should pin down that loadAdxIcon still picks the drawable for an empty clickIcon and the URL otherwise.